Some code and comments in TaggedHolder still use meaningless identifiers where readable names exist. The failure handler reads an error code through an unreadable field name. Two comments cite the group's length and a format-support check by scrambled names. Readers cannot follow the intent, so these references should use their descriptive names.

In onFailure the handler clears the payload's fetching flag. It then checks whether the throwable is an fs0 whose code field is zero, and reads that field through an unreadable name. Two comments have the same problem. One explains that iArr must have at least as many elements as the group, but names the group's length with a scrambled token, even though the loop just below uses group.length. The other explains the MIME-type match but cites a format-support check by an unreadable name. I want all three to read as what they mean: the fs0 error code, the group length, and isFormatSupported.

The field access is the only edit that affects compilation. It only works if fs0 declares a field named code. That rename happens in fs0 itself, and every other reader of the old name needs the same update, which still needs a search. The comment edits change no behaviour. Nothing new needs a test. A build, plus any existing test that reaches onFailure with an fs0 of code zero, should confirm the throw path still behaves the same.